The renderer for the small endermite mob still refers to its entity by the opaque name LegacyEntity67, which is also spread across Enderman's targeting and the movement-state table. Readers cannot tell what the renderer draws. It should refer to the entity by a meaningful name, with behaviour unchanged.

At present ShadowRenderer2 passes entities into getMaxAngle and getTextureFor as LegacyEntity67. It casts the incoming LivingEntity or Entity2 to that type in getMaxRotation and getEntityTexture. From the other uses, this class is the endermite. Enderman targets it through EntityTask with EnabledPredicate, does not start screaming when an instance of it is the damage source, and it sits beside Enderman in MovementStateLookup. So I am renaming the type to Endermite and updating every reference in the same pass. A partial rename would leave casts to a class that no longer exists.

In this file only the parameter types and the two casts change. The renderer still returns 180.0f for the max angle and still hands back the same texture field. The constructor with SegmentedModel and 0.3f stays as it is. I am not changing the cast approach, since the overridden signatures are fixed by LivingRenderer2. The other references also need updating: EnabledPredicate, Enderman and MovementStateLookup. There may be more, which I still need to search for. A test should confirm that an endermite renders with the same texture and rotation as before, and that Enderman still targets and ignores it as it did.